In the price message row, the message time appears where the title should be, and the title appears in a text view named as if it held a total. Each text view should show its own value, and the names should say what each view actually displays.

Right now the binding's execute step pushes messageTime into titleText and messageTitle into totalText. That is why the time appears in the title slot. The abstract binding also declares its views as titleText and totalText, which doesn't match their content, since nothing here is a total. I could just swap the two arguments. But that would leave totalText carrying the title, and the next person would likely wire it wrong again. So I'm renaming the fields to timeText and titleText in the abstract class, in its constructor parameters, and in the class comment. After that, time binds to timeText and title binds to titleText.

The concrete binding clears tags on these views in its constructor, so those setTag(null) calls have to follow the new names too. The layout ids, and whatever passes the views into the constructor, probably need checking as well. Other code that still references totalText will no longer compile. A test should bind a PriceMessage with distinct time and title values and check that each view shows its own value.